Across our activities, dagger.Lazy is imported under the alias LazyProvider, so field types read LazyProvider<...> instead of Dagger's own name. That hides what the type is and clashes with the wording in our docs. Please refer to it by its real name, with no change in behaviour.

RootToastActivity imports dagger.Lazy as LazyProvider and declares lazyViewModel as LazyProvider<RootToastViewModel>. The same alias appears in ConfirmActivity, LinkCardActivity, SimpleBridgeActivity and many other activities. The alias adds nothing. It only makes readers wonder whether LazyProvider is a Provider or some custom wrapper. The fix is to import dagger.Lazy plainly and write Lazy<RootToastViewModel>. Because this is a type alias at the import level, injection behaviour does not change. In RootToastActivity the field still has no @Inject annotation, so the kdoc's requirement that it be set before onCreate still applies.

The one edge case I need to check is whether any file calls the stdlib `lazy { }` delegate or uses kotlin.Lazy by simple name. An explicit dagger.Lazy import shadows kotlin.Lazy, so any reference to kotlin.Lazy would have to be qualified. The lowercase `lazy` function itself is unaffected. I'll apply the change to every file that uses the alias, then compile all the affected modules. That build is the real check. No behavioural test is needed, and existing tests should pass unchanged.